The company directory contact screen, when opened as a tab inside the contact card, assumes its host is the old contact card activity. The card is now hosted by a different tab activity, so reading the parent's directory info breaks. The screen should work again when embedded in the new card.

At present HtcViewCompanyContactActivity casts getParent() to HtcContactCardActivity and reads its mInfo, expecting an HtcContactInfoCompanyDirectory that carries the EASGalElement. The contact card is now ContactDetailTabActivity, which holds the loaded contact in an mInfo field and hosts the card's tabs, which read that field through getParent(). When this screen is a tab under the new host, the cast to the old class no longer matches, probably failing with a ClassCastException. The fix is to retype mParent as ContactDetailTabActivity and cast to that. The rest of the flow stays as it is: it reads mParent.mInfo as the directory info, and when there is no parent it still takes the element and account name from the launching intent.

mInfo has package access, so this works because both classes share a package. If the parent's mInfo is an HtcContactInfoBase of a different subtype, the second cast would still fail, so the card has to load directory info for this tab. A test should host the activity under ContactDetailTabActivity, using the EmbeddedActivity shadow so getParent() returns the host as on a device, and check that the element comes from the parent's info. It should also check the standalone path, where the data comes from the intent.